The exit native ad sometimes never shows. When the shared native ad controller is already loading, the exit ad waits on it for the result, but two other things can take that result away first. The in-page native ad can start its own request on the same controller, and pausing the screen drops the controller's listener. Either way the exit ad's frame stays empty even after the ad arrives. An exit ad that is still loading should keep waiting and fill its frame when the ad comes in, including after the screen pauses and resumes.

Today the exit ad path checks `nativeAdmobController.hasAdOrLoading()` and, if true, installs its own `AdControllerListener` through `setNativeControllerListener`. The controller holds a single listener, so anything else that sets one replaces it. The in-page ad path does exactly that whenever `largeNativeAd` is null and `isRequesting` is false, and `onResume` runs `loadSingleNativeAd`. On top of that, `onPause` always sets the listener to null to trigger `resetRequesting`. So any pause/resume cycle, or an in-page load racing the exit ad, leaves the exit ad with nobody to tell it the ad arrived.

I want to keep the single-listener controller as it is and not teach it to fan out to several listeners, since the rest of the screen logic is built around one owner at a time. So I'll track ownership here with a private boolean, `isExitAdLoading`. I set it just before installing the exit listener and clear it in `onAdFailed`, at the start of the `populateNativeAd` callback, and in `destroyExitNativeAd`. While it is true, the in-page request returns early next to the existing `largeNativeAd != null || isRequesting` guard, and `onPause` skips clearing the listener. Clearing it first thing in the populate callback matters: if the activity is finishing and that callback returns early, the flag must not stay stuck.

The success path still needs a look. I expect `onAdLoaded` to go through `populateNativeAd`, and that is where the flag gets cleared. If some branch of `onAdLoaded` skips populate, the flag stays set and blocks the in-page ad until `destroyExitNativeAd` runs. Skipping the listener reset in `onPause` also means `resetRequesting` doesn't run on that pause, so `isRequesting` is not cleared there. That is acceptable because the in-page request is gated by the flag anyway. After the exit ad finishes, the in-page ad won't be re-requested until the next `onResume`.

A test should check several things. With the controller loading, a pause and resume keep the exit listener in place, and the exit frame gets filled once the ad loads. An in-page load attempt while the exit ad is waiting makes no request and leaves the exit listener alone. After `onAdFailed` or `destroyExitNativeAd`, the flag is false, and `onPause` clears the listener again as before.